The shape-drawable calls on the live plan button in LiveIntroActivity go through opaque single-letter methods such as r0 and P. This makes the code hard to read and review. The wanted outcome is calls to readable, self-describing builder methods that give the same visual result, matching how other screens use the builder.

Right now the live plan button restyles itself through btnLivePlan.shapeDrawableBuilder. It calls r0 with either color_3d5cff or white, depending on whether the user is signed up and the course is not live. It then calls P to apply the drawable. Those names are unclear, and nothing about them says "set solid color" or "push into the view's background". The same builder is used across many screens, such as the catalogue, homework, reply list and file dialog, and all of them are moving to the descriptive names. So the sensible fix is to switch this call site the same way: setSolidColor for the fill and intoBackground to apply it. A wrapper or extension function would only add another layer.

Behaviour must not change. The branch on isSignUpNonLive, the text color swap and the order of the calls stay the same. The descriptive methods probably map one-to-one onto the old ones, but the library's signatures still need a check. A check on the UI should confirm that the button fill shows blue when the user is signed up and the course is not live, and white otherwise. The text color should be the inverse in each case.